Parsing a credentials string goes wrong when any of the username, password, email or domain contains a character that is more than one byte in UTF-8. The fields after it are read from the wrong place, or the input is wrongly rejected. Each field should be read correctly whatever characters it holds, so that non-ASCII values work.

After the two-digit type, the credentials come as four length-prefixed fields. I read each one with readPrefixedString, then move past it by 2 + 2 × the decoded string's length. That only works if every character takes exactly one byte (two hex digits). A multi-byte UTF-8 character makes the decoded string shorter than the encoded data. The cursor then lands inside the field, so every later field is misread. The leftover-data check may also reject input that is valid.

The prefix already says how far to skip: it counts the hex characters that follow it. So I advance by 2 plus the prefix value, read from the same first two characters that readPrefixedString uses. The decoded text no longer affects the offset. I parse the prefix the same way for all four fields, and I still need to check that readPrefixedString reads it the same way too. Empty fields ("00") still advance by just 2, and the comment's example "01" + "0241" + "00" + "00" + "00" still gives type 1 and username "A". One test should use a field with a two-byte character and check that all four fields and the leftover check come out right. Another should keep the ASCII example passing.